Several places in the Android VPN client hard-code magic numbers. The result code 37 means "finish the app". The request code 3333 starts settings. Notification IDs 3332 and 3336 are used for the MMS impact warning and the Knox reconnect notices. Each value is repeated in the fragment, the cert warning screen, the service and the tests, so a mismatch could go unnoticed. Each value should be defined once, and every use should refer to it by name.

In VpnFragment's onActivityResult, the CERT_WARNING_ID branch exits via exitEvenIfConnected when resultCode is 37, and a separate case 3333 does the same for settings. The MMS warning path cancels notification 3332. These numbers only work because CertWarningActivity also calls setResult(37) and startActivityForResult(..., 3333), PrimaryActivity also uses 3333, and VpnService posts 3332 and posts and cancels 3336. Nothing ties these places together, so the contract is implicit. I'll use shared constants. Globals already holds UI helpers, so it gets RESULT_FINISH_ACTIVITY. The request and notification IDs go in a service-side VpnActivityGlobals as SETTINGS_ID, MMS_IMPACT_NOTIFICATION_ID and KNOX_RECONNECT_NOTIFICATION_ID, since VpnService posts the notifications and needs them without reaching into UI code.

The values must stay exactly the same (37, 3333, 3332, 3336) so behaviour doesn't shift. A case label needs a compile-time constant, so SETTINGS_ID has to be a static final int. It must also differ from CERT_WARNING_ID and every other request code in that switch, or the switch won't compile. The comments that cite the literals should be updated too. ReceiversTest should look up and cancel the MMS notification by the named constant. A test should also check that a settings return with RESULT_FINISH_ACTIVITY still triggers the exit path.